FileListMapper in app.nextcloud implements a project-local Function type instead of the RxJava function interface. It also casts its input to a list of FilesResource, which is not the element type the home backup filter works on. The mapper should fit the RxJava pipelines and use the home list model.

Right now FileListMapper implements Function from app.function. In apply it casts the incoming object to List<FilesResource>, passes that list to BaseBusinessLogicApiService.filterHomeBackupFiles, and returns the same list. Across the module, services and view models are moving to io.reactivex types: Observable, Schedulers, Consumer and io.reactivex.functions.Function. A mapper built on the local interface probably no longer slots into map or concatMap on those observables. The home list items are HomeThreeTabListBean, so the cast should name that type, and filterHomeBackupFiles probably expects a list of it; that signature still needs a look. RecycleListMapper is getting the same treatment with SearchDataResp for filterSearchBackupFiles.

I am keeping the class raw-typed with Object in and out, and keeping the throws Exception that the RxJava interface permits. This keeps call sites unchanged and avoids introducing generics here. The cast stays unchecked, so a list of the wrong type fails only later, inside the filter. A test should feed in a list of HomeThreeTabListBean containing backup entries. It should then check that the same list instance comes back with those entries filtered out.